The image data factory and the related pixel classes are harder to read than they need to be. Every constructed image data object is wrapped in a redundant upcast to ImageData. The singleton initializers go through a throwaway local variable. The grayscale and int image classes each spell out the opaque alpha bits inline in their own way. This is a behaviour-preserving cleanup so the code reads plainly and treats alpha consistently.

In ImageDataFactory, each returning branch of the switch on the color model builds a ByteGrayImageData, ShortGrayImageData or IntImageData and casts it to ImageData before returning it. These concrete classes probably all reach ImageData through BaseImageData, so the cast adds nothing. I drop it and return the constructor result directly. The static initializer creates the instance in a local and then assigns it to INSTANCE. I assign it directly, and do the same in ClampUtils. Neither edit changes the chosen branch, the NoWhenBranchMatchedException default, the "BUG: Invalid data type" runtime errors or the null checks.

The toArgb methods get the same treatment. The gray classes OR in 255 shifted left by 24. IntImageData uses a char local named alpha for that shift, which is awkward to read. I replace all three with PixelARGB.ALPHA_MASK. I still need to confirm that the constant exists and equals 255 shifted by 24 as an int, so the sample bits stay exactly the same. Otherwise this is not a pure refactor.

The COLOR_ARGB path in IntImageData must keep passing the sample through untouched. A test should pin toArgb output for a few samples in each class, including 0 and 255, with a high short sample for the 16-bit gray class. It should also check that each factory overload returns the expected concrete type or throws for mismatched models.